The HUD and play-screen code, including the left/right control buttons, still refers to graphics and camera types by short, unclear names: `ak` for a texture region, `d` for a batch, single letters like `j`/`k` for viewport width and height, and cryptic methods like `p()` or `a(true, false)`. This makes drawing and mirroring logic hard to read and maintain. These references should use the descriptive libGDX names, with no change in behaviour.

In ControlButton, the region is typed as `g2d.ak`. The draw override takes a `g2d.d` batch. Screen dimensions come from `getScreenSize().j` and `.k`. The shared left/right arrow region is mirrored by checking `p()` and calling `a(true, false)`, then drawn with `batch.a(...)`. Reading the mirroring condition requires knowing that `p()` is the horizontal-flip query. I am renaming these to `TextureRegion`, `Batch`, `viewportWidth`/`viewportHeight`, `isFlipX()`, `flip(true, false)` and `batch.draw(...)`. The flip rule stays exactly the same. For kind 0 the region is flipped when it is not already flipped on X. For kind 1 it is flipped back when it is. Because both buttons share one region object, this toggling must stay intact.

A local alias or comments would leave the cryptic calls in place. So I am updating the referenced types and members themselves, and the same renaming goes through every file that touches them: CounterHud, WarningOverlay, UiLayout, Wall and SwingingStone. In CounterHud, text measurement moves to constructing a `GlyphLayout` and reading `width`/`height`. Other names like `b_2`, `super.a` and `stage.b` probably remain and need a separate look. A test should check that each button ends up drawn with the correct flip state across repeated draws, in alternating order, and that positions and sizes match the viewport values.